BarcodeScanActivity no longer compiles against the current app component and view model. The generic inject entry point it calls is gone, and the view model now exposes its LiveData streams through getter methods rather than properties. The screen must build again and keep its behaviour: finish with the scanned items, show prompt messages, vibrate on a completed scan, and show the overage alert.

In onCreate, BarcodeScanActivity calls appComponent.inject(this) before it reads the lateinit viewModelFactory. It then observes barcodeItems, message, scanComplete and overageAlert as Kotlin properties on BarcodeScanViewModel. The component now names its injection methods per target, as PickupFragment, PickItemListFragment and WaitSurveyFragment use. The view model apparently declares getters such as getBarcodeItems() and getMessage(), likely as plain Java-style methods, so the property syntax no longer resolves. I'll switch to injectBarcodeScanActivity(this) and call the four getters explicitly. I'm keeping the observers, their order and their handlers exactly as they are. I'm not adding Kotlin-property aliases on the view model, because PickItemListFragment is moving to explicit getters too and it's better to stay consistent.

The injection call must stay first, ahead of setContentView and the ViewModelProviders lookup. Otherwise the lateinit factory throws. setUpToolbar still has to assign promptView before the message observer writes to it. I still need to check that the component actually declares injectBarcodeScanActivity for this type. A test should pin down a few things: a barcodeItems emission finishes the activity with RESULT_OK and that list, and a message emission updates the prompt text.